The group-detail lookups by customer query the database through single-letter methods like `i` and `k`, whose meaning is unclear. That makes the code hard to read and maintain. These queries, like those in the other database classes, should use Realm's ordinary readable query calls, with the same results as today.

Both `findBy` overloads in `CustomerGroupDetailDbImpl` start from `where(classRealm)`, then call `i("customerId", customerId)` and end with `k()`. The second overload also adds `in`("groupId", …) on the converted array. From how the other database classes use these letters, `i` with a Long is probably the equality filter and `k` probably returns all matches. Nobody can check that just by reading, which is the real problem. I'll use `equalTo` and `findAll` directly. I won't add local wrapper helpers, because the other DbImpl classes are moving to the same plain API and a second naming layer would only hide it again.

Behaviour has to stay as it is. `equalTo` with a Long `customerId` should resolve to the Long overload. The `in` call and the `toTypedArray` conversion stay untouched, so an empty `listCustomerGroupDetailId` still goes through the same `in` call as today. A test should check that each overload returns only rows for the given customer, and that the second one also filters to the listed group ids.